The two dialog hooks in MenuSubActivity have names that don't say what they do. `prepareDialog()` runs just before any menu dialog (help, about, user info, customer info, logout, info) is shown. `onDataChanged()` runs when such a dialog goes away: on completion, on timeout, on cancel, on dismiss, or when a user/customer info or logout task ends without data. The name `onDataChanged` suggests a data refresh, which misleads anyone overriding it, for example the identification and verification screens that pause and resume capture waiting.

The hooks should be renamed as a matched pair, one for before a dialog opens and one for after it closes. Their behaviour must stay the same.

Today MenuSubActivity has two empty protected hooks. `prepareDialog()` is called before every dialog the base class raises: the help and about fragments, the user-info and customer-info fetches, `showLogoutDialog()` and `showInfoDialog()`. `onDataChanged()` is called from `onCompleted()`, `onTimeout()`, the task handler for cases 19 and 17 after `removeTask`, and, outside this file, from `ProgressDismissListener.onDismiss` and `SubCancelClickListener.onClick`. In every one of these paths the dialog is ending and no data is changing. The subclasses confirm this reading. IdentificationActivity and VerificationActivity pause their capture waiting in `prepareDialog` and resume it in `onDataChanged`.

The only problem is naming. The behaviour is fine, but `onDataChanged` points readers toward a refresh, and it does not visibly pair with `prepareDialog`. I'll rename them to `onBeforeDialog()` and `onDialogClosed()`. That makes the bracket obvious and follows the existing `on...` callback style. I could instead keep the old names and add clearer Javadoc, but that leaves every call site misleading. I could also add new names that delegate to the old ones, but the hooks are protected and the overrides are all in project classes, so a clean rename costs little. Signatures, visibility and the empty default bodies stay unchanged. The Javadoc already describes when the close hook fires, so the text can stay as it is.

Everything that references the hooks has to move at once. That means the base-class call sites, the two `@Override` methods in IdentificationActivity and VerificationActivity, and the two listener classes that call the close hook directly. The listeners reach `onDataChanged` from outside the class, so they are probably in the same package. Renaming keeps that access the same. The risk is a subclass that overrides the old name and is missed. Where `@Override` is present the compiler will flag it. A subclass without the annotation would silently stop being called, so I still need to search for any other `prepareDialog` or `onDataChanged` definitions in the project.

A test should check that the pairing is unchanged. A subclass that counts calls should see `onBeforeDialog` once when help, about, logout or an info dialog is opened. It should then see `onDialogClosed` when the dialog completes, times out, is cancelled through the cancel listener or is dismissed through the progress listener. It should also see `onDialogClosed` when task 17 or 19 finishes without data. For the capture screens, capture waiting should pause while a menu dialog is showing and resume once it closes.